The app host that runs activities in tests ignores the singleTask and singleInstance launch modes, and also ignores FLAG_ACTIVITY_CLEAR_TOP. Starting such an activity while an instance is already on the stack pushes a second copy. Android instead finishes everything above the existing instance and delivers the intent to it via onNewIntent. Tests that rely on this navigation behave wrongly.

The start path handles the singleTop case first: if the top matches, it gets the new intent, idles and returns `below.get()`. Otherwise it pauses the activity below, records it in `covered` and launches a fresh instance, so an earlier copy of the same class stays buried. I want a check right after the singleTop branch. It reads `launchMode` from the PackageManager's `ActivityInfo`. It treats singleTask, singleInstance, or FLAG_ACTIVITY_CLEAR_TOP combined with a singleTop target as "clear top". Then it scans the stack from the top for a live instance of the same class, skipping ones already finishing.

If it finds one, I pop and `destroy` everything above it, call `newIntent` on it, then `uncoverTop()` and `idle()` so it resumes properly. Plain CLEAR_TOP with a standard launch mode recreates the target on Android. I leave that case alone rather than faking it. singleInstance really means a separate task, but within this single stack, treating it like singleTask is the closest approximation.

Tests should pin down several things. Activities above the reused instance get destroyed in order, top first. The same instance is returned and it receives the intent. It ends up resumed. No instance is reused when no live one exists.